In PartyScreen, the field holding the scroll bar for the note list is named `listView`, but it holds a ScrollBar, not a list view. Anyone reading enter, exit, rebuildSlots or the input handling is misled about what is being attached, updated and cleared. The field should carry a name that matches its type and role, with behaviour left exactly as it is.

The public `listView` field is built in onLoad as a ScrollBar wrapping the third child of noteList (`childAt(2)`), and `create` is called on it there. enter attaches it to noteList before the first rebuildSlots. rebuildSlots calls `update` on it after `noteList.layout()`, the input handler calls `update` after a dispatch, and exit nulls it after releaseRows. The field comment already says it is built from the third child and must exist before the first rebuild. Nothing about the behaviour is wrong. The name is: "listView" suggests the list itself, and the actual list is noteList. I am renaming the field to `scrollBar` so the name matches its type and its job.

This is a straight rename of every use of the field in this file, and the order of calls stays the same everywhere. The existing comment still fits, so I leave it alone. The field is public, so before I finish I still need to search the rest of the project for outside references to `PartyScreen.listView`. Any I find have to be renamed too, or they will fail to compile. No new test is needed beyond a successful compile. A quick check that entering the screen, scrolling and exiting still behave the same would confirm nothing was missed.